In the phone book user screen, a contact that was marked as already registered in one search stays marked in later searches, even when the server no longer returns it. Each new result should show registration status for the current matches only, so stale badges stop misleading users.

When the server's InvokeResultListPB<ExistPhoneItem> arrives, the handler clears list and then walks result.items against listTemp. For each match it sets exist on the PhoneBookItem. Those objects are shared with listAll, and nothing ever sets exist back to false. So a contact marked once keeps the flag across searches, even when the server's current answer leaves it out. The fix is to set exist to false on every entry of listTemp right after list.clear() and before the marking loop.

I reset only listTemp, not listAll. Entries outside the current matches are probably rebuilt or re-marked the next time they show up in listTemp, but that is worth checking. I also update the comment so it no longer says exist is never reset. A phone number the server returns twice is still added twice, and that is a separate problem. A test should run two searches where the second response leaves out a contact the first one marked, and check that the contact is unmarked afterwards.